When the format toolbar's row is given a 2D alignment such as TopStart, its vertical placement is thrown away and the row always aligns to the top. A 2D alignment should have its vertical part honoured, so that layouts like CenterStart or BottomEnd line children up as asked.

Today `remember(Arrangement.Horizontal, Alignment, Composer, int)` only keeps the alignment if it already is an `Alignment.Vertical`. Every other value falls back to `Alignment.Companion.getTop()` before it goes to `RowPolicies.a`. A 2D `Alignment` like TopStart or CenterStart is not a `Vertical`, so its vertical part is lost. TopStart happens to land right, but anything centred or bottom-aligned ends up at the top.

The usual 2D alignments are probably `BiasAlignment` instances, so I can read `getVerticalBias()` and wrap it in a `BiasAlignment.Vertical`. That keeps the exact bias, and it is simpler than matching against each named constant. Custom `Alignment` types that are neither `Vertical` nor `BiasAlignment` still fall back to top. I keep the `Vertical` check first so plain vertical alignments pass through as they are. A test should check that CenterStart and BottomStart give centred and bottom child placement, and that TopStart and a plain vertical alignment behave as they do now.